Scrolling to the end of the audio or video list loads the next page. Today the list's rows can change while that page is still loading, before the list is told about them. A layout in that window can fail or show a count that does not match the data. Separately, when a new audio tab opens while an earlier tab is still loading, the late page lands in the new tab's list. Each list should change only when its page is handed over, and only in its own tab.

Right now get_data's doInBackground appends each row straight into songstitle, which backs the ArrayAdapter, and into songsList, which holds the paths. That runs on the worker thread, but notifyDataSetChanged only comes later in onPostExecute. A ListView layout or touch-mode change in between sees an adapter whose size has moved without notice, and the list rejects that. Both audio_tab and video_tab follow the same pattern, so both need the same fix. Their lists must stay in step, because a tapped position indexes titles and paths together.

My fix is to give each get_data task its own pagetitles and pagesongs lists, fill those in the background, and addAll them to the real lists in onPostExecute, right before notifyDataSetChanged. Locking around the shared lists would not help, because the adapter reads songstitle during layout without taking any lock. cloadingstatus is still cleared after the notify, so paging stays closed until the rows are in.

audio_tab has a second problem. songsList is static, and each new instance resets it in an initializer. A task started by an older tab still appends to whatever songsList points to as it adds each row, which would be the new tab's list. I keep the list each tab creates in an instance field, tabsongs, and have onPostExecute append there, so a late page goes back to the tab that asked for it. The tests should defer AsyncTask work. With two tabs opened and the first tab's page run late, songsList should still hold 20 rows. For each online list, a layout pass between a finished background fetch and its hand-over should leave the count alone, and it should end at the expected total.